The shared click dispatcher that many screens route their button taps through has fallen out of step with those screens. It reaches into fields and helpers the screens and view models no longer expose in that form, it builds coroutine jobs by hand, and it still handles taps for screens that now deal with their own clicks, including the OTP resend button. Bring it in line with what each screen and view model now offers. Every remaining tap should keep doing what the user expects: open the store, log in, navigate, show the account-level prompt.

Right now `ClickHandler.onClick` switches on `id` and casts `target` to a specific screen, then pokes at its internals. Login sets `viewModel.isLoading` and launches a hand-built `CheckUserExistsContinuation` through `CoroutineBuilders.launch` on a scope from `z0_2.s(...)`, a helper whose name is unclear. Account-created reads a lazy `intentRouter` field. Setup-MPIN dismisses a lazy `dialog`. Cash-in success reads `fragment.args.getValue()`. The dashboard and home cases build a `KycAlertCoroutine` object by hand. Navigation goes through `NavigationUtils.findNavigator` and `NavigationExtensions.navigate`. The store link reads `CoreConstants.APP_STORE` and similar names as plain statics and calls `equals` on the value it read.

The screens and view models now expose proper entry points, so I plan to call those and stop reaching into their fields. Login becomes `viewModel.checkUser(mobileNumber)`, which owns the loading state. Account-created hands the activity intent to `AuthViewModel.processAuthenticationSucceed`. Setup-MPIN uses `getWarningDialog()`. Success reads its args with `SuccessFragmentArgs.fromBundle(requireArguments()).getBankData()` and gets the channel from `getChannel()`. Dashboard uses `getDashboardViewModel().hasBenefit(...)`, `getSingletonService()` and `getQrScannerLauncher()`. Home checks `getUserViewModel().hasBenefit(...)` and uses `getKycRepository()`. For navigation I use the AndroidX `NavHostFragment.findNavController` and `CommonUtils.navigate`. For coroutines I use `ViewModelKt.getViewModelScope` and `BuildersKt.launch` with a lambda that calls `KycAlertCoroutineKt.showKycAlert`. Constants become `CoreConstants.INSTANCE` getters.

I could keep the old helpers and only rename the fields, but those helpers are exactly what leaks internals, and the hand-made continuation objects tie this class to coroutine plumbing it shouldn't know about. A lambda passed to the standard launch keeps the KYC prompt logic in one place, `showKycAlert`, and this file only wires it up. The KYC guide tap changes too: it now asks which language to open the privacy document in, through `showLanguageDialog("privacy")`, and no longer opens it directly.

Several ids leave this dispatcher completely. These are the cash-in confirm dialog (8), the PIN backspace (9), the profile and personal-information submits (14, 20), the level-2 instructions close (25), the source-of-funds submit (26), mark-all-notifications-read (28), and the OTP resend that sat in `default`. Those screens probably wire these taps themselves now, and I need to check each one so no button goes dead. Dropping `default` has a side effect I should be aware of: an id with no case now does nothing, where before it would have been treated as an OTP resend. Case 7 no longer needs the summary fragment type, so I cast to `BaseFragment` and call `navigateBack()`.

Edge cases come next. `getDialog()` on the update-to-standard success screen can return null, so I only dismiss when it isn't null and still navigate with `ActionUpdateStandardToPlus(false)` either way. For the store link I write `"PLAY_STORE".equals(appStore)` so a missing configured value doesn't throw. The two store checks stay independent `if`s, as they are now. The progress dialog still appears before the launch, and I expect `showKycAlert` to dismiss it, which needs a look. The launch uses `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, so it behaves like the defaults the old call passed.

Tests should check that each id still reaches the right behaviour. Login should call `checkUser` with the number typed in. Walkthrough should navigate to the register screen with `from_login` set to false. Tap 21 must not crash when the dialog is null, and must still navigate. The store tap must open the Play Store or App Gallery intent according to the configured store, and do nothing for any other value. For scan-QR and recent transactions, a user without the benefit should get the progress dialog and the KYC prompt, and a user with it should get the scanner or the history screen. Finally, the ids no longer in this switch should be covered by their own screens.